On the city selection screen, the locating row can be scrolled partly or fully off screen. When that happens, the "正在定位" spinner and the located-city text are applied to the wrong row, or the spinner is never cleared. Leaving the screen can also leave location updates running. The locating row should always be updated correctly, and location should fully stop when the screen closes.

Today, startLocate, stopLocate and the location callback all fetch the locating row with allCityListView.getChildAt(1). getChildAt indexes only the currently attached child views, not adapter positions. Once the user scrolls so that getFirstVisiblePosition is no longer 0, index 1 points at some other recycled row. Then the hint text, the refresh icon animation and the located-city text are applied to the wrong row. The fix is to convert adapter position 1 into a child index by subtracting getFirstVisiblePosition. When the row is scrolled above the top, the index goes negative. getChildAt then probably returns null, which the existing null checks already handle, so nothing is touched instead of the wrong row. Rewriting this through the adapter would be a bigger change than the bug needs.

Separately, onDestroy calls stopLocate but never deactivates the location source. I add deactivate() there, before unregistering from RxBus, so updates stop with the screen. I still need to check that deactivate tolerates being called when location was never activated. A test should scroll the list, trigger locating, and check that only the locating row shows the hint and that no other row changes.